In the chat session list, text message bubbles misbehave after scrolling. Each time a left or right text row is rebound for a new message, its emoji edit field gets one more text-change listener, and the old listeners keep running. Recycled rows then react to edits once per earlier bind, which wastes work and can garble the emoji text. Separately, tapping to open a sender's profile crashes when no user info is loaded for them. Rows should behave the same no matter how often they are reused, and a missing user should not crash the app.

Both ViewHolderLeftText and ViewHolderRightText call emojiEdit.addTextChangedListener with a new anonymous TextWatcher in their bind path, which probably runs on every adapter bind. RecyclerView reuses holders, so the same EditText collects a new watcher on each reuse. Each watcher closes over its own startPos and countLen arrays and the message it was bound for, so stale watchers act on old state when the text changes. That explains the repeated or wrong handling after scrolling.

The simplest fix that fits the existing code is to give each holder a textWatcher field. Before adding the new watcher, I remove the previous one if there is one, then store the new one. Adding the watcher once in the constructor would be cleaner in theory, but the watcher captures per-bind locals (startPos, countLen), and restructuring that is a bigger change than needed. On the first bind the field is null and nothing is removed, so I need a null check. The left and right holders need the same treatment.

intentToUserInfo builds a FriendBaseInfo from nimUserInfo, and a null user info can crash it. I will return early when nimUserInfo is null, so the tap does nothing instead of crashing. The call sites may want to fetch the user info or show feedback; that still needs a look. A test should bind one holder several times, change the emoji text, and check that the watcher logic runs once. It should also call the profile tap with null user info and expect no crash.